Several places that open MainNavGraphActivity pass intent flags as raw integers such as 603979776, with hand-written comments explaining the bits. Readers cannot tell what the code does without doing hex arithmetic. The launch flags should be readable at a glance, and behaviour must stay exactly the same.

In IxveTorActionHandler, the branch that is not already inside MainNavGraphActivity builds an Intent, puts the navigation path under "NAVIGATION_PATH_KEY", and calls addFlags(603979776). A three-line comment explains that this equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment is accurate, but a bare literal forces readers to trust it. It can also drift out of step with the code.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. Those two constants OR together to 0x24000000, which is 603979776, so behaviour is unchanged. The comment then only needs to state the intent: an existing activity is reused and anything above it is cleared. The same literal appears at other call sites, and the relaunch paths use the related 335577088. Those should be converted in the same sweep, adding the Intent import where a file lacks it. No new test should be needed. Any check could simply assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.